There is no coverage today for a part line added with more than one piece on a sale job. When someone picks a part from the add-part dialog and raises its count to three, we need to be sure the final fee shown is the fee for all three pieces. The saved line must also carry both the count and that full fee, so quotes are never saved at one piece's price.

The sale job tests already drive the details screen, the parts search and the add-part dialog for single pieces. The multi-piece path is not pinned down. In the dialog the fee is recomputed after a delay, and the comment I'm writing says 300 ms. So tapping the counter's add button and reading the fee at once could show a stale value. The real risk is the other half: a saved line that keeps ContractAmount at 3 but stores the one-piece ReimbursementFee.

I'll write a test only, labelled E3 to sit with the other scenarios. It opens job 5 for 快修连锁, searches MAHLE-107 and picks MAHLE-1077. It waits until the dialog shows its position starting with B-02-02 and a final fee of 102.50. Then it taps iv_count_add inside ccl_edit_num twice and idles the main looper for 400 ms to clear the debounce. Idling is better than a loose waitUntil, because it pins that the sum settles after the delay and does not merely hide a slow path. It then asserts 307.50, confirms with tv_edit, and passes the results back through search and details. Last, it waits for exactly one line and checks ContractAmount is 3 and ReimbursementFee is 307.5 within 0.001. If the stored fee turns out wrong, the fix belongs in the dialog's result or in the save, and that still needs a look.